The setting classes still use the old base package and its old method names, but the shared base classes have moved and been renamed. UsbEventsSetting and its sibling settings need to follow the new base API so they compile again, while the USB events setting keeps behaving as before.

Today UsbEventsSetting imports SinceVersion, Supported and BaseSummarySetting from the settings.base package. It reports its on/off state through isEnabled(), which returns true when either disableUsbHostModeEvents or disableUsbAccessoryModeEvents is set. When the USB events dialog is dismissed, it calls notifyChanged() to refresh the summary, because the dialog edits settings directly. The base types now live under feature.base and name these hooks differently. The state hook becomes isChecked(), and the summary refresh becomes refresh().

I am making the change as a direct rename rather than adding a shim in the base. That matches how DeviceLockSetting, HeadphonesSetting, WelcomeMessageSetting, ConnectivityEventsSetting and StatusBarColorSetting are being moved over. The logic keeps the same OR of the two flags, so none of its edge cases change. Because isChecked() keeps the @Override, the compiler will confirm the new name. A test should pin down that isChecked() is true when either flag is set and false when both are clear. It should also check that dismissing the dialog triggers a summary refresh.